When old settings are migrated, the voice speed setting never carries over. The stored voice choice gets read and applied as the speed instead. Users upgrading should keep the speech rate they picked before, so migration must read the actual saved speed preference.

Right now `CHOICE_VOICE_SPEED` holds the same key string as `CHOICE_VOICE`, "choiceVoice". The speed block calls `getOldSetting(CHOICE_VOICE)` directly anyway. So after the voice index is applied via `voices_old`, the same index is fed into the `speeds` array {-6,-4,-2,0,2,4,6} and becomes the speed. The user's saved speed is ignored. If the voice index is 7 or higher, `speeds[...]` would also throw. The fix is to give the constant its own key, "choiceVoiceSpeed", and read it through that constant. That constant is probably meant to match the key the old preferences screen used for speed, and I still need to check that against the old preferences definition.

The empty check stays as it is, so a missing speed setting still skips the step. A test should seed different values under "choiceVoice" and "choiceVoiceSpeed". It should then check that the migrated speed comes from the speed key, e.g. index 3 maps to 0.